The audio player's failure field is named `errorState`. That reads like a playback state, but it actually holds a numeric failure code: 2 by default, 8 for an SSL peer verification failure. The `prepare` parameter `trigger` is really a seek position. Rename both so callers such as the playback service read them correctly and keep no confusion with the separate `state` field. Behaviour stays the same.

Right now the player class has a public int `errorState`. `prepare` sets it to 2, and it becomes 8 when `setDataSource` throws `SSLPeerUnverifiedException`. The same method also sets a separate `state` to 2, so having both names invites mix-ups. In the service, `lastErrorCode` copies `player.errorState` after a failed prepare, in two places: the main playback path and the branch near the later callback. The comments on `lastErrorCode` refer to it by the old name as well. The `trigger` parameter of `prepare` only ends up in `this.seek` for local files, so `seekPosition` says what it is.

I'm going with a plain rename instead of folding the code into `state` or adding an enum, because the service treats the value as an int code and compares it the same way `AudioDownloadTask` does. Values, defaults and control flow stay untouched. Besides the two assignments and the comments in the service, any other readers of `errorState` across the project still need a search. A test should confirm that an SSL peer failure still leaves `lastErrorCode` at 8 and that a fresh attempt resets it to 1.